The related-task selection dialog no longer builds, because it still calls the old list-loading functions and the getter-style LiveData accessors of the shared list view model. That view model now exposes its selection lists as typed properties with matching load functions. The dialog should follow the new API so that picking a related production apply, R&D task, engineer task or contract works again.

Today SelectRelatedTaskDialog maps the type string "1" to "4" onto viewModel.loadProduceList, loadRAndDList, loadEngineerList and loadContractList. In t() it observes produceList(), rAndDList(), engineerList() and contractList(). The view model now declares produceApplies, rAndDTasks, engineerTasks and contracts as MutableLiveData of List<Any?>?, with loadProduceApplies, loadRAndDTasks, loadEngineerTasks and loadContracts taking index, page and keyword. So both the calls and the observers point at names that probably no longer exist. I don't want to add compatibility aliases in the view model, because the other selection dialogs are being moved to the same property-style names, and keeping both names would blur the API.

The fix is to rename the four load calls and the four observers. The argument order stays index, page, keyword, and the null-or-unknown-type behaviour stays the same: nothing is requested and the list stays empty. With the list type now exact, showItems gets a nullable list, so I need to check that it accepts List<Any?>? and handles null. A test should check that each type triggers the matching loader and that the loaded records reach the list.